The drug selection list's header and location rows are named `Header2` and `Location2`. The suffixes are unexplained, and there is no other `Header` or `Location` item for them to tell apart. This makes the sealed item hierarchy harder to read wherever it is matched. The items should have plain, descriptive names, and list behaviour, view types and diffing should stay exactly as they are.

The `DrugSelectionItem` sealed class declares `Header2` and `Location2` beside plainly named siblings such as `Banner`, `HomeDelivery` and `Empty`. I can't find a reason for the "2". Every consumer has to carry the odd names: the diff callback, the indexer, the use case that looks up the header and rebuilds sections, `SetLocationViewHolder`, and this adapter. The adapter matches `PriceListItem.Header2` and `PriceListItem.Location2` in both `getItemViewType` and the `bind` chain. `PriceListItem` probably resolves to the same hierarchy, maybe through an alias, and I should confirm that before relying on it. I'm renaming the two data classes in place rather than adding aliases or new types next to them. Their fields stay as they are, which keeps equality-based content checks and payload logic unchanged.

Because these are sealed subclasses, the compiler finds every missed reference in Kotlin. Reflection or string-based references still need a separate search. This adapter only needs its four type checks updated. The view-type mapping to `HeaderViewHolder` and `LocationViewHolder` and the order of the bind chain stay the same, and `Empty` still has no bind branch. Any remaining files that construct or match these items need the same rename, including tests and previews. A test should check that header and location items still map to their view types and bind to the right holders. It should also check that the diff callback still pairs headers with headers and compares locations by zip code and `showSelector`.